The game canvas keeps its scrolling grass background, the one that holds the goal and advertising-board images, in a field called `ball`. It has nothing to do with the ball. Across the match code, names now say what things are: the ball's position, the ball sprite, and the "has the ball" flag on players. Against that, a background called `ball` is confusing and easy to misread when working on drawing or scrolling. The canvas should name the pitch for what it is. Loading, scrolling, painting, animating and releasing must behave exactly as they do now.

In GameCanvas, the field typed `TiledBackground` is created in the loading step when `screen.progress == 10`, as a 45×48 background with 6×6 tiles, from "trawa.png". At progress 20 it receives the goal images and the left, right and top board arrays through `setImages`. In both update paths it gets `setScroll(45 + (cameraX >> 8), 48 + (cameraY >> 8))`. In `paint` state 1 it calls `renderAll` before the match scene is drawn. Once `now - lastAnimTick` exceeds 3000 ms it calls `advanceAnimation`, and it is released and nulled in `release()`. Every one of these uses treats it as the playing surface. Calling it `ball` is simply misleading.

The cost shows up because the rest of the match code is being renamed at the same time. MatchController's view coordinates become `ballX`/`ballY`, the shadow image becomes the ball image, and Enemy's `chasing` flag becomes `hasBall`. After that, a reader who sees `this.ball.setScroll` next to `match.ballX` would likely assume the ball itself is being moved. So I want the canvas field to read as the pitch.

This is a pure rename to `pitch`. I keep the type, the constructor arguments, the `initialize` parameters, the scroll offsets and the order of calls exactly as they are. I considered going further and moving the scroll or animation logic into the background class, but that would mix a behaviour change into a naming fix. Nothing about the problem calls for it.

The field is package-private, so other classes in the package could reach it. Before finishing I need to search the project for any outside access to the canvas's `ball` field, and any reflective lookup of it by name in test helpers. A missed reference would break compilation, or fail at runtime if it goes through reflection. Inside this file, the uses to update are the declaration, the two `setScroll` calls, `renderAll`, `release`, creation and `initialize`, `setImages`, and `advanceAnimation`. I must leave alone any string literal that happens to contain "ball", and the image file names stay as they are.

Since behaviour should not change, the existing rules tests should pass without edits, apart from their own switch to `ballX`/`ballY`. A useful check is that after loading reaches progress 20, the canvas's pitch background is non-null and scrolls with the camera. Another is that `release()` leaves it null. Compiling the whole project is the main guard that no stale reference to the old name remains.